If the user leaves the settings screen before the review request finishes, the app can crash when the completion callback fires. When the screen is gone, the review prompt should simply not show, and there should be no crash.

ReviewPromptResultAction asks the review manager for a flow and attaches an onComplete listener. On success it launches the review with fragment.requireActivity(). The callback is asynchronous, so by the time it runs the SettingsFragment may already be detached. In that case requireActivity() throws an IllegalStateException and the app crashes. Nothing at this point guarantees the fragment is still attached.

I'll read fragment.activity at callback time and launch only when it is non-null. If it is null, the prompt is dropped silently. That is acceptable: it is a best-effort nudge, and showing it after the user has navigated away would be wrong anyway. I'm not keeping a reference to the activity from when the request started, because that could leak it or launch on a finishing activity. The failure branch stays as it is: it prints the stack trace when an exception exists and does nothing otherwise. I'll update the comment to match. A test should complete the task after detaching the fragment and check that there is no crash and no launch, and check that an attached fragment still launches.